Each Robolectric test class runs the app on its own terms. AppStart, for one, sets robolectric.bindRealServices itself before its test, and KioskBrowseTest refreshes the kiosk by hand. The job tests should all run the app the same way, with shared setup in one place rather than repeated or missing per class.

Today ActionUrlRouterTest and the other job test classes use RobolectricTestRunner directly. Any environment the app needs before a test starts has to be arranged by each class. AppStart does this with a @BeforeClass that sets robolectric.bindRealServices to true, because the application binds its manifest's download service when it starts. The other classes do not arrange it, so they probably run the app differently from AppStart. A per-class system property is also easy to forget.

I'll give AppHost a nested Runner and annotate every job test with @RunWith(AppHost.Runner.class). In ActionUrlRouterTest that means dropping the RobolectricTestRunner import and changing the annotation. The @Config and @GraphicsMode annotations on the other classes still have to apply under the new runner. AppStart's @BeforeClass goes away, since the runner should take that setup on. AppHost also gains a refresh helper for KioskBrowseTest. Every class should still pass unchanged under the shared runner.